The GachaController constructor reads services from GameContext by field names that the context no longer has (session, rewards, stage, inventory, rewardBuilder, achievements, metrics), so the class does not compile. It needs to get the same services from the context's current fields again so the gacha screen builds and works.

Right now the constructor copies services off GameContext using the old names: game.session, game.rewards, game.stage, game.inventory, game.rewardBuilder, game.achievements and game.metrics. GameContext extends Assets, and through it Game, and Game now declares its services as progressTracker, effects, avatarStyles, unlockables, achievementSync, analytics and sharer. GameContext itself declares game, which is just this, and adManager. So every old-name read fails. GameplayScreen has already moved over in the same way, for example to context.effects, context.progressTracker and context.adManager.

I'm only going to change the right-hand sides and keep the controller's own field names. That keeps the rest of the class as it is. Renaming the fields would be cleaner, but it would touch every use in the class. Mapping by role: session becomes progressTracker, rewards becomes effects, stage becomes game, inventory becomes unlockables, rewardBuilder becomes avatarStyles, achievements becomes achievementSync, and metrics becomes sharer. The adManager and analytics reads keep their names.

The declared field types still need a check against EffectPlayer, AvatarStyleManager, UnlockableRegistry, AchievementSync and ScreenshotSharer. There is also a timing question. Most of these services are set in create(), so the controller has to be built after create() runs, and sharer has to be non-null by then. A test should build a controller from a created context and check that each field is the expected instance.